Opening the alternative pay screen for a VIP purchase does not show the VIP price list, even when the caller asks for VIP charging. The screen should honour the requested charge type (and recipient) passed in when it is opened, so users reaching it from the VIP flow see the same VIP prices as the protected pay screen.

AAAPayActivity branches in onCreate on chargeMode == 1 to load VIP data, but nothing in onCreate sets chargeMode from the launching intent before that check, so the "chargetype" extra probably has no effect and the screen falls back to the non-VIP path. I'll derive chargeMode from the intent at the top of onCreate, before initView and onInitData, mapping "vip" to 1 and anything else, including a missing extra, to 0. I'll read receiveId from the "receive" extra at the same point so later code sees it. Whether other launchers pass these extras under the same keys still needs a look.

For the test, I'll add a case next to the existing ProtectPayActivity one. It opens AAAPayActivity with chargetype "vip" inside a GiftsMallSession. It waits for the lvCombo adapter to hold exactly one item and asserts that item's price text is "101", so both pay screens are pinned to the same VIP price list.